The trends list adapter carries local variables that add nothing. One is a second name for the row's view holder, used inside the page-change and like-click listeners. Another is a copy of `createTime` inside `getTimeElapse`. The same kind of leftover appears in other screens, along with locals that are assigned and never read. These trigger static-analysis warnings and make the code harder to follow. They should be cleaned up with no change to what users see.

In `getView`, the adapter copies `viewHolder` into a `final` local named `holder`. It does this only so that the anonymous `OnPageChangeListener` can update `tvPicNumber`, and so that the like-click handler can disable `tvLikeNumber` and pass the holder to `canslePraise` or `takePraise`. In `getTimeElapse`, `createTime` is copied into `oldTime` before the subtraction. Neither copy changes behaviour. The picture counter still reads position + 1 over `feedImageList.size()`. The elapsed time is still now in seconds minus `createTime`, and it still feeds the same "刚刚" branch for values under 60. I will reference `viewHolder` directly in the listeners and subtract `createTime` directly. The time helper in the dynamic details screen copies both `newTime` and `createTime` before subtracting, so I will collapse it the same way. The unread `what` in the fans screen's handler and the unread `imgs` in the release screen can simply go.

The one real risk is capture. Dropping `holder` only compiles if `viewHolder` is final or effectively final where it is declared in `getView`. If it is assigned in both the inflate and the reuse branches, it has to be declared so that each path assigns it exactly once. I still need to check that declaration. A test should confirm three things. The page indicator text still updates on swipe. A like tap still disables the button and acts on the tapped row, including when convertView is recycled. The elapsed-time labels come out the same for timestamps on either side of each threshold.